Other code, probably a controller or view model for the associate brand section, needs to read or drive the brand fragment's list state and scroll position. Today the fragment keeps its layout manager and item list private, which blocks that. They should be readable and settable from outside the fragment.

MainAssociateBrandFragment holds a lateinit VariableScrollSpeedLinearLayoutManager in mLinearLayoutManager and a List<ListItem> in items. Both are private. scrollState and binding are already public. Alongside this, ListViewModel is being reworked so that subclasses return data through getListData and getItemData, and the list LiveData is typed as List<ListItem>. The holders and controllers that feed fragments probably need to push a List<ListItem> into the fragment and scroll it through the manager, so private fields stand in the way.

The narrowest fix is to drop private on those two fields, matching the public binding and scrollState next to them. I could add accessor methods instead, but the class already exposes public vars directly. Because mLinearLayoutManager is lateinit, any outside read before onCreateView has run will throw. Callers must only read it once the view exists. items keeps its empty ArrayList default. A test should check that an outside assignment to items and a scroll call on the manager both act on the same instance the fragment uses.